The model classes, starting with PackageApp, refer to serialization through opaque short names like b0_2 and @A2.g_2. That makes it unclear what a missing required field does. I want them to use the real kotlinx.serialization API so they read clearly and compile against the library directly.

Today PackageApp carries @A2.g_2 as its class annotation. Its deserializing constructor checks that the low three bits of the seen mask are all set. If any is missing, it calls b0_2.j(seen, 7, PackageAppSerializer.INSTANCE.d()) and then throws null. By their arguments, those names stand for the missing-field reporter and the serializer's descriptor getter. The serializer and sibling classes are moving to kotlinx.serialization names. So PackageApp has to follow: @Serializable, PluginExceptionsKt.throwMissingFieldException, and getDescriptor(), with matching imports.

I keep the mask check and the trailing throw null exactly as they are. The behaviour doesn't change: seen values of 7 or 15 pass, and 11 fails because score is missing. Only the names change. Latest, Pubspec and Info get the same swap. A test should still confirm that a missing required field raises the missing-field exception, and that a missing optional internal field does not.